When a shop category that holds a single point of sale is opened, the detail screen starts without a selected shop and with nothing to load. It shows no shop details at all. The user should land straight on that one shop's details, fetched from the backend for that category. The detail screen should still show back navigation when reached from another screen, and close when opened from the menu.

Today PdvDetailActivity reads the PDV_PARAM ListParams into viewModel.formParams and passes the PDV_EVENTOITEM extra straight to viewModel.rebuildMessages. When a category leads here without a PdvData item, that extra is null. Nothing sets the selected id and nothing asks for data, so the screen stays empty. The category code travels in params.subtitle, the same field PdvListActivity now uses as lastCode for the PDVLIST v10 filter. So when there is no item and subtitle is not blank, I set viewModel.selectedId to the subtitle. Then I load from the backend on viewModel.viewModelScope with Dispatchers.IO. I wrap the load in GuardedAction, which runs the view model's suspend step (DispatchingSuspendLambda with index 8) and hands the Result to categoryLoader. I probably want to check that step 8 really issues PDVLIST with the category as v10.

I gate on item being null because an explicit item from the list or map must win and must not trigger a second request. A blank or missing subtitle means the screen was opened from the menu, and then no load should happen. The force-unwrap on params is fine only behind that null check. The back-versus-close logic keyed on PDV_PARAM stays as it is. A test should open the one-shop category ("Books"), land on PdvDetailActivity, and assert that the last PDVLIST request carries that category's code in v10 and that the shop's name shows. It should also check that a multi-shop category still opens the list.